The adapters fetch their play/pause icons through a project-local helper whose name is unclear, `ContextColorResolver` (imported from `compat`, and elsewhere from `resources` or `f0`). Drawable lookups should go through the standard AndroidX support API instead. That keeps icon loading consistent across the app and easier to maintain.

Right now `AudioListAdapter` binds `ivSongPlaying` by calling `ContextColorResolver.getDrawable(context, ...)`. It picks `ic_music_pause` when the holder's adapter position equals `prevPlayPosition`, and `ic_music_play` otherwise. The helper comes from a `compat` package, and its name says nothing about loading drawables. The other adapters import the same-named helper from different packages, or something like `a_2.f`, for the same job. `ContextCompat.getDrawable(Context, int)` from `androidx.core` does the same thing. It takes the same arguments and handles theme-aware loading across API levels. So I'll swap the import and the two calls and leave the pause/play condition and the checkbox binding alone.

The same swap applies in the music, premium, video feed, steps and video-viewer classes. It's probably also worth checking whether anything still imports the old helper before removing it. A test should confirm that the playing row shows the pause drawable and every other row shows the play drawable.